The ad adapters that extend the shared bidding base no longer line up with it. Each one overrides the show, load and bidding-extra hooks under its own name and reads base-class state through its own field names for the app context, the slot id and error reporting. The rewarded-video adapter is one of them. Since the base contract and its members have been unified, these adapters need to override the common lifecycle methods and read the shared fields. That way the module compiles again and every network adapter is driven the same way by the bidding layer.

The rewarded-video adapter overrides three hooks from AbstractBiddingAd: show(Activity), load() and getBiddingExtra(). It also reaches into base-class state directly. The ad slot builder gets codeId. The static accessors getHostApp and getAppContext return appContext. getCodeId, getCodeName and getCodeKey return codeId. reportError forwards to handleLoadError. Those names come from one earlier shape of the base class, and sibling adapters used others. The splash loader had showSplash, loadSplash and getBidExtra. The full-screen adapter had getExtraInfo, application, adCallback and onLoadFailed. The Baidu feed loader had positionId, recordError and applyEcpm.

The base contract now uses one vocabulary. The lifecycle hooks are showAd, loadAd and getAdInfo. The state is context, slotId and adListener, and reportError handles failures. Because the old methods carry @Override, they stop compiling once the base no longer declares them. Even without the annotation they would never be called, because the bidding layer invokes the new names. The field reads break the same way. This is a name-alignment job; the logic stays as it is.

I'm renaming in place rather than adding thin bridge methods. Bridges would keep both vocabularies alive, and it looks like the base has dropped the old names, so bridges would have nothing to bridge. The bodies stay the same. The timing wrappers around each call and the download listener set in showAd are untouched. buildRewardJson still feeds the bidding info. The slot builder keeps its accepted size, deep-link flag and orientation, and only the id source changes to slotId.

The static helpers are trickier. Several of them have names that don't match what they return. getCodeName and getCodeKey both return the slot id, and getHostApp and getAppContext return the same Application. I'm keeping their names and signatures because other code in the adapter probably calls them from listeners. Only their bodies change to read slotId and context. The static reportError(RewardVideoAd2, String) now calls the instance reportError(String). That reads a little oddly, but it resolves by arity to the inherited method, so there's no recursion. Still, I should check that nothing in this class declares a single-argument reportError that would shadow the base one.

The same sweep covers the other adapters: the CSJ splash loader, the full-screen video adapter and the Baidu feed loader. In the Baidu feed loader, the BaiduNativeManager is built from slotId instead of adPlaceId. isAdValid becomes isReady and getAdObject becomes getBiddingAd. Its override still calls super.isAdValid() inside isReady, so I need to check that the base still exposes that method. Any remaining adapters and the base class need a grep for the retired names.

For tests, a base-class stub should drive loadAd, showAd and getAdInfo on this adapter. The test should confirm that the ad slot carries the configured slotId, and that getAdInfo returns the JSON built by buildRewardJson. It should also confirm that the static helpers return the base context and slotId, and that the static reportError reaches the base reportError exactly once. A compile-level check that every concrete adapter overrides the unified hooks would catch stragglers.